The back-exercise routine fragment is hard to read and maintain. It extends a type imported only as `i` and overrides methods named `r`, `s`, `t` and `a`. It also calls `i()`, `j()`, `adView.a()`, `new ah()` and a builder chain of `.b(...).a()`, and none of these names say what they do. The fragment should use the standard support-library Fragment and AdMob method names throughout, with behaviour unchanged. Then the lifecycle handling, banner ad handling and navigation to WordActivity can be understood and checked, and the class should build against the published libraries.

Right now BackFragment extends a type imported as `android.support.v4.a.i`. It overrides four single-letter methods. `r()`, `s()` and `t()` each call their super method and then forward to the banner through `adView.a()`, `adView.b()` and `adView.c()`, all behind a null check. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragmento_mi_rutina`, wires the RecyclerView and returns the view. Inside it, `j()` supplies the object that opens the "spWords" preferences, and `i()` supplies the context for the adapter and the GridLayoutManager. The item animator is `new ah()`. The ad request is built with `.b(deviceId).a()`. The tap handler builds an Intent from `i()` and hands it to `a(i)`. It is unclear what these names are. Because of the comments around them, and because the body of `a(...)` clearly builds the view, I can match each one to its lifecycle or framework role.

The cause is the naming, not the logic. Nothing here reads like the support-library or AdMob API. An `@Override` on `r()` only holds if the superclass really declares it, so against the published `android.support.v4.app.Fragment` this class probably does not compile at all. The other fragments that change alongside it, Dia2Musculo3Fragment, Dia2Musculo4Fragment and TricepsRoutineFragment, have the same problem. I need to apply the same mapping to all of them so the project stays consistent.

My mapping follows the roles the code already shows. `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, and the banner calls inside them become `resume`/`pause`/`destroy`. `a(inflater, container, state)` becomes `onCreateView`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. I keep that split deliberately: the preferences come from the activity, as before, and the adapter and layout manager get the context. `ah` becomes `DefaultItemAnimator`. The builder chain becomes `addTestDevice(...).build()`, keeping the same device id string. The two empty listener overrides become `onAdLoaded` and `onAdClosed`, and the Intent launch becomes `startActivity`. `adView.loadAd(adRequest)` already uses a readable name here, so it stays as it is. I considered adding a small helper or base class that the fragments could share, but this task is about naming. Restructuring them at the same time would mix two kinds of risk in one step.

Some edge cases need care. The tap handler declares a local variable `Intent i`, and that name used to sit beside the method `i()`. After renaming it sits beside `getContext()` instead, so the local can stay as it is. The null guards in the three lifecycle methods stay, so a missing banner view is still a no-op. In onCreateView, `preferences` is still assigned before the adapter is created, and `editor.commit()` still runs before the activity starts. The listener overrides must keep matching methods on AdListener; otherwise `@Override` fails the build.

In this file, the imports change from `ah` and `i` to `DefaultItemAnimator` and `Fragment`. Files that import ad classes under short names, such as TricepsRoutineFragment's `a_2`/`c_2`, need AdListener and AdRequest instead. I still need to check that the adapter classes, WordActivity and any hosting activity use the published support-library types, so the fragments fit into a pager or transaction without casts.

A test should pin down the following. The fragment inflates the routine layout and attaches a single-column GridLayoutManager. Resume, pause and destroy reach the matching banner calls, and do nothing when the banner is null. A tap writes the "spWords" keys and then starts WordActivity. Instrumentation or Robolectric can drive the lifecycle and check the started Intent's component.